The workspace true-links loader in the app.cynevel package no longer fits the rest of the cynevel loaders and the filter view model. It still imports result helpers from an old package. It is still typed against a two-parameter PagedFlowResult and a generic Outcome collector. It also calls the data source with outdated argument names. The other loaders now emit PagedFlowResult keyed by TrueFlowsSource. This loader should follow the same conventions so the view model can collect it like the others and the module builds again.

Right now collectWorkspaceTrueLinks is an extension on FlowCollector<Outcome<*>>. It takes a PagedFlowResult<ObbeVioModel, WorkspaceModel.Custom?>, and the helpers getOrDefault, getOrThrow and toNetworkThrowable come from a bare result package. It calls queryFrames with workspaceToken and filter, and builds the sort as CreatedAtSort(direction = SortSpec.Direction.Descending). At the end it emits updatedPager.getOrDefault(pager). So the collector really receives a pager, not an Outcome, and the declared receiver type hides that. The sibling loaders collectWorkspaceTrueFlows and loadTrueflows are moving to PagedFlowResult over TrueFlowsSource, and loadCategories to PagedFlowResult over TrueFlowsSource.CategoryTrueFlows, with helpers from app.net.result. FilterViewModel now imports these functions by name, so this one has to match.

I'll change the receiver to FlowCollector<PagedFlowResult<TrueFlowsSource>> and make the pager parameter PagedFlowResult<TrueFlowsSource>. I'll import TrueFlowsSource and point the three helpers at app.net.result. The queryFrames call switches to workspaceId, page and nameFilter, with sort built from CreatedAtSort(SortSpec.SortDirection.Descending), the same as in the sibling loader. The explicit Outcome.Success type argument becomes PagedFlowResult<TrueFlowsSource>. In the failure branch, last needs a cast to Outcome.Failure so both branches of the if unify to an Outcome of the pager type and getOrDefault can return a pager. That cast assumes the else branch is only reached on failure. I should confirm the preceding success check guarantees that, or the cast will throw. I'd rather not keep the loose Outcome<*> receiver, because it would still accept anything and the view model couldn't treat all loaders uniformly.

Tests should pin three things: a refresh or a changed query resets the pager, a successful page emits the updated pager, and an exception or a failed fetch emits the original pager unchanged.